Every Hilt fragment base class builds its fragment context wrapper by calling the FragmentContextWrapper constructor directly, both in initContextWrapper and in onGetLayoutInflater. Wrapper creation should go through Hilt's FragmentComponentManager, as the library intends, so these fragments stay consistent with it and with any later changes to how it builds wrappers.

Right now initContextWrapper builds the wrapper once, guarded by a null check on contextWrapper, from super.getContext(). In the same step it records the FragmentGetContextFix flag. onGetLayoutInflater clones every inflater around a brand new FragmentContextWrapper that wraps the inflater and this fragment. I want both places to call FragmentComponentManager.createContextWrapper(context, fragment) instead of the constructor. That leaves the wrapper choice to Hilt, so no class hard-codes it. The factory probably returns a plain ContextWrapper type, and the field is typed as ViewComponentManager.FragmentContextWrapper. So in initContextWrapper I cast the result, while cloneInContext takes any Context and needs no cast.

The null-check guard and the flag capture do not change. This pattern repeats across many Hilt_* fragments and the bottom sheet, so I change all of them the same way. A test should confirm that getContext() and inflated views still resolve through the fragment's component.